When the home screen's task popup query returns a reply whose content has a task code but no image and link block, the home screen should show no popup. The home feed should still render its products normally. A test should guard this case.

The home fragment queries the msgbox bstask/query.do endpoint after login and probably builds a popup from the reply's content. A server can answer with code 0 and a content object that carries only a taskCode, with no image or link data. I want to be sure this degraded reply does not break the home tab: no popup should appear, and the feed must still draw. Right now nothing pins that down, so the popup parsing could fail on the missing block and take the feed with it.

Only a test changes, since nothing else here needs to move. I route the endpoint to the bare reply, log in, and open home. I wait until the server log shows the query was made, then settle the app so any popup handling has run. After that I wait for and assert the feed item 婴儿纯棉连体衣. Checking after the query, not before, is what makes the test meaningful. Whether the popup code really tolerates the missing fields still needs a look.